Genre and URL configuration, such as the genre base URL, genre map, genre folder, item and page URLs, and the video URL prefix, is reached through YoutubeConfig. Yet it is app-wide configuration that the click handler, feed builders, playlist parsers and search code all share. These call sites should read that configuration from one general-purpose config object instead. Behaviour, including genre URL matching when an item is clicked, must stay the same.

The click handler tells genre links apart by testing track.urlId or item.urlId with startsWith(YoutubeConfig.getGenreBaseUrl()). If the test matches, it opens the genre URL screen, or calls SearchLauncher.openUrlScreenDefaults with a 39600000L cache time for the list items. Other files call the same YoutubeConfig getters for genre URLs and the genre map. Since the genre values are being consolidated into AppConfig, I switch this file to AppConfig.genreBaseUrl and add the import. The YoutubeConfig import stays, because other members may still be used here. That still needs a look before I drop it.

The base URL must be exactly the same value as before. Otherwise the startsWith test changes which items route to the genre screen and which fall through to other handling. The feed builder builds urlIds by concatenating genreBaseUrl with paths like "/g/j/" and "/cr/ge/", so the builder and this check have to read one source. Java callers will need AppConfig.INSTANCE. A test should confirm that a genre-prefixed urlId still opens the URL screen with the same title and cache time, and that a non-matching one does not.